On the gift-code screen, the input hint "请输入礼包码，每个礼包码只能兑换一次" does nothing when tapped. After a failed redemption, such as an already-used code, users cannot reach the redeem rules to see why. Tapping the hint should open a rules page that states each code can be redeemed only once.

The existing test in PersonalCenterTest covers the redeem flow. It signs in, copies "WELCOME" to the clipboard, opens the gift screen from the personal center and redeems once. On the second click it waits for a second toast reading "兑换码已被使用". The test stops there because the hint text is only a label. Nothing leads from the failure to an explanation. The gift screen probably needs the hint view made clickable so that it starts a rules screen. That screen needs a layout containing the line "每个兑换码只能兑换一次".

Rather than writing a separate test, I extend this one and rename it to say it ends by showing the rules. That way the test checks the entry point after a real failure, which is the situation the rules are meant to explain. The test should use Screens.tappable on the exact hint string, which proves the view is tappable and not only visible. It should then open the next activity and assert that Screens.find locates the rule sentence there.